The documents list composables no longer build against the shared UI modules. They still use old import paths for the resource-text helper and the load-more error view, an old parameter name on the loader, and an old error-state content field, and the two sheet previews call an entry point that has moved. Bring this file in line with the current APIs so the module builds, and keep the same resources, icon and layout.

Today the file imports ofResource from common, LoadMoreErrorView from errorview and CoreText from text. The two loader lambdas pass contentDescriptionRes to BVLoader. The error block builds an ErrorState with iconRes, headline and content = CoreText.Resource(...). The last two lambdas render DocumentFilterSheetContent(sheetState = ...) with BankStatementsSheetState and UploadsSheetState. Nearby files are moving to the same layout: ofResource now comes from app.core.common, ErrorState sits in app.error2, and EmptyState is imported from emptystate. So the cause here is probably the same package and API move, not any change in behaviour. I follow the new locations directly and do not add local aliases or shims. The other files only alias names where a whole group of names changed at once, and here the new names are few and clear.

The edge cases are in the reshaped calls. ErrorState now takes details built with ofResource, keeping the same string resource as before. It also needs a tags value, and I use EmptyState.GeneralEmpty with the id that lambda1's loader label uses. Whether that id is right for the tag still needs a look. The previews move to DocumentsListPage with a presenter argument, which means the two sheet-state classes have to satisfy that parameter's type, and I still need to check that. Each loader must keep its own label id. A test, or at least a preview check, should confirm that each loader still carries its original label resource and that the error state keeps its icon, headline and details resources. It should also confirm that both previews render with their sheet state.